The account screens each speak their own dialect to presenters and list adapters. One calls attachView/requestData, another attachView/start/requestDebtList, another setView/loadRewardInterestDetail. Adapters variously override getLayoutId, getItemLayoutId, getView or bindView and look up children with findView. Views expose showEmptyView, showIncomeList and onInterestLoaded. The goal is for every screen, the total-income one included, to follow one shared contract, so new screens and maintainers don't have to learn a different vocabulary each time.

Right now the total-income activity builds an AccountTotalIncomePresenter, calls attachView(this), then showLoading() and requestData(). It implements showEmptyView to hang emptyLayout on the list and showIncomeList to fill the screen. Its inner adapter overrides getLayoutId and getView and fetches incomeAmount_view and income_date_view through viewHolder.findView. Sibling screens do the same jobs under other names. That is why I'm settling on a single set: setView, showLoading, loadData and release on presenters; showData and clearData on views; getItemResource, getItemView and ViewHolder.getView on adapters. The reward-interest screen already uses setView, which is part of why I'm standardizing on it rather than attachView.

Here the work is a rename and the behaviour stays the same. clearData still only sets the empty view. showData still writes the intent-supplied total rather than a server value. The adapter still leaves a TextView alone when its field is null or empty. Calling it clearData when it actually shows the empty state is a little odd, but it matches the shared contract, and I'd rather keep the call sites consistent than special-case this screen.

Because these methods are overrides, the presenter base, the view interfaces, the adapter base and the ViewHolder all have to rename together with every caller. Otherwise @Override breaks the compile. I still need to check whether the income presenter calls the old view callbacks internally. Tests should confirm that showLoading precedes loadData, that an empty response routes to clearData, and that list rows bind dates and amounts as before.